Callers need to know how many construction stages a combat actor's loaded skeleton has, and there is currently no way to get that count. Construction stages are the skins whose names are plain numbers, which applyPose shows by index below level 1. Without the count, callers cannot tell how many construction steps an item goes through.

CombatActor holds a Spine skeleton whose data carries a set of skins. By convention, some skins are named with a bare number ("0", "1", ...), and applyPose picks one of them by index while the item is below level 1. Nothing exposes how many of these there are, so callers have no way to find the stage count. I'll iterate this.skeleton.getData().getSkins() and count the names that fully match "\\d+". Using the skin names avoids any assumption that indices are contiguous or that other skins such as "default" are absent. Any non-numeric name is skipped, and a skeleton with no numbered skins yields zero.

The method keeps the name loadSkeleton and takes a type parameter, probably to fit existing call sites, although the count doesn't use it. I'll note that in the Javadoc. It needs the Skin import. A test should load skeleton data with mixed skin names and assert that only the numeric ones are counted, including names such as "1a", which must not count because matches anchors the whole string.